The thumbnail and full-size image getters in the Util class each carry an identical copy of the look-up, decode and store-in-cache logic. The duplication should go while behaviour stays exactly the same, so that later fixes to caching land in one place.

Right now getImgFromCache and getBigImgFromCache are line-for-line twins. Each checks its own cache (imgCache or bigImgCache), falls back to decode with a size limit on a miss, and stores the bitmap only when it is non-null. The only differences are which cache is used and the size passed to decode: THUMBNAIL_SIZE for thumbnails, and the larger of SCREENWIDTH and SCREENHEIGHT for big images. I'll move that sequence into a private helper that takes the cache, the path and the max side. The two public getters stay as one-line wrappers, so callers don't change.

I type the cache parameter as Map<String, Bitmap>. I still need to confirm that both fields have a type assignable to that, and that Map is imported. A failed decode still returns null and leaves the cache untouched. A test should check that a second call returns the same cached instance, and that a null decode is never stored.